The route status enum carries hard-coded English descriptions and public id/description accessors that add upkeep and can drift from the rest of the model enums being slimmed down. Route statuses should be plain codes that still decode correctly from route table entries.

Today `RouteStatus` stores both a numeric id and a description string such as "Discovery underway", and it exposes them through `getId()` and `getDescription()`. I want each constant to carry only its code, from 0 for ACTIVE through 4 for VALIDATION_UNDERWAY. That matches how the neighbour relationship, Wi-Fi security, region and hardware version enums are being trimmed. I keep the private `id` field and the one-argument constructor, because the method documented right after the constructor probably looks a status up by its code and still needs the field. A better-worded description or a toString override is the other option, but that just keeps the text I want gone.

Before deleting `getId()` and `getDescription()`, I have to search the project for callers on `RouteStatus` and fix them. Anything that printed a description will now show the constant name instead. The route table test builds its strings from `getStatus()` and expects values like "ACTIVE", so it already relies on the enum name. That test should keep pinning that each raw status code from 0 to 4 decodes to the right constant.